PayApiClient's request methods each end with the same small redundancy. After checking that the response is non-null and returned HTTP_OK, they copy response.getContent() into a local `result` variable and return that variable on the next line. The pattern repeats in every request method, so the class reads noisier than it needs to. I want these methods written in a direct, idiomatic style with behaviour left exactly as it is. This is part of a wider readability cleanup of the payment code.

Every request method in PayApiClient follows the same shape. It performs the call and returns null when the response is null or the status is not HttpURLConnection.HTTP_OK. Otherwise it stores response.getContent() in a local String named result and immediately returns it. Any exception is caught and its stack trace is printed. The local adds nothing because it is never read again, logged or transformed. So the plan is to return response.getContent() directly at each of those sites.

I considered going further: pulling the shared status check and content read into one helper, or changing how exceptions are handled. The surrounding cleanup in this area, such as the coupon parser and the coupon pay view, is deliberately limited to local simplifications like inlining temporaries and using parseInt or parseFloat instead of valueOf(...).intValue(). I keep this file to the same scope. Merging the methods would change structure and call paths that deserve their own review, and it risks quietly changing what each method returns on failure. The null-on-non-200 path, the catch block and whatever each method returns after the catch should all stay as they are.

There are no real edge cases. getContent() is evaluated once, at the same point and inside the same try block, so an exception it throws is still caught the same way. There are no other readers of result to update. A test should pin down behaviour rather than form. For each method, a stubbed response with HTTP_OK should return its content string unchanged. A non-OK code or a null response should return null. A response whose getContent() throws should still end in the catch path instead of propagating.